The drawing sheet's state callback reaches directly into `DrawingPdfFragment` internals. It uses the view mode and selected-pin fields and an oddly named binding getter. That ties it to the fragment's private layout. The callback should use the fragment's accessors instead, so the fragment can encapsulate its state without breaking the sheet's hide and settle behaviour.

Today `DrawingSheetCallback` writes `drawingPdfFragment.viewMode` and `drawingPdfFragment.selectedPin` as plain fields. It reaches the sheet background through `getFragmentDrawingContainerBinding2()`, a name whose trailing "2" is unclear. The fragment's state is now exposed through accessors, so the callback switches to `setViewMode`, `setSelectedPin` and `getFragmentDrawingContainerBinding()`. The menu listener moves the same way, to `getDocument()` and `getDrawingPdfViewModel()`. Going through setters rather than keeping the fields public means any logic the fragment attaches to those assignments now runs, and it probably should.

The order on `STATE_HIDDEN` must stay exactly as it is. First the background goes invisible and the mode switches to SHOW. Then `syncSelectedPin()` runs while the pin is still set, and only after that is the pin cleared, followed by `refreshPinStates()` and `updateToolbarIcons()`. `STATE_SETTLING` still only makes the background visible, and other states still leave it alone. A test should hide the sheet and check three things: that sync sees the previously selected pin, that the fragment ends in SHOW with no selection, and that settling shows the background.